The storefront screen compares and passes permission and activity request codes as bare numbers (101, 102, 108, 222, 251, 252, 1, 1001, 1019, 2031). Nobody reading the result handlers can tell what each number means. A code could also drift from the value that the launching screen or the permission helper uses, and the mismatch would be silent. I'd like every request code in this activity to use the named request-code definitions the project already has. Each value and the routing of every result must stay exactly as it is today.

Right now the activity passes 101 and 102 to `requestAppPermissions` for location and storage. It branches on those same literals in the permission-result handler and in `getPermissionCardViewType`. When a permission is set to never ask again, it opens the app settings screen with `startActivityForResult` using 252 for storage and 251 otherwise. `onActivityResult` then branches on 108, 222, 1, 1001, 1019 and 2031. The notification icon opens its deep link with 1019. One branch, `REQUEST_CODE_WHAT_IS_FEATURE`, already uses a name, so the file mixes the two styles.

The cause is plain magic numbers. The same value appears in the place that sends a request and in the place that reads its result, and nothing ties the two together. The notification center shows this well: 1019 sits in the deep-link call and again in the result branch. If someone edits only one of them, the unread-message refresh quietly stops working.

My plan is to swap each literal for a constant that already exists. I won't introduce any new definitions, and no other file needs to change. The launch-side codes go to `AppConstant.RequestCodes`: `REQUEST_CODE_REFRESH_STORE_FRONT`, `REQUEST_CODE_FOR_NOTIFICATION_PERMISSION`, `REQUEST_CHECK_SETTINGS`, `REQUEST_CODE_SF_DEMOGRAPHICS`, `REQUEST_CODE_SF_NOTIFICATION_CENTER` and `MERCHANT_RATING`. The settings-screen launches use `AppConstant.RequestCodes.REQUEST_CODE_FOR_STORAGE_PERMISSION` and `REQUEST_CODE_FOR_LOCATION_PERMISSION`.

The runtime-permission codes are 101 and 102. For these I use the unqualified `REQUEST_CODE_FOR_LOCATION_PERMISSION` and `REQUEST_CODE_FOR_STORAGE_PERMISSION`. In this file those names probably resolve to fields visible through `RuntimePermissionsActivity` or an import, the same way `REQUEST_CODE_WHAT_IS_FEATURE` does. That means the same simple name can stand for two different values in this file. The permission-dialog code is one, and the settings-screen code that `AppConstant.RequestCodes` holds is another. I qualify the settings-screen ones on purpose so the two never collapse into one.

This is where the risk lies. The work is only worth doing if every constant holds the exact literal it replaces. I still need to check each definition: the unqualified location and storage names against 101 and 102, and the `AppConstant.RequestCodes` entries against 251, 252, 108, 222, 1, 1001, 1019 and 2031. A wrong value would send a result to the wrong branch, or to none. For example, `REQUEST_CHECK_SETTINGS` has to be 1 because `locationUtil.checkLocationSettings` probably launches the settings resolution with that code. If the unqualified names turned out to resolve to the `AppConstant` values, the permission branches would break. Also, the code comment near the notification icon still says the result arrives under 1019. It stays correct only while the constant keeps that value.

Since nothing should change in behavior, a test should pin the values. It should assert that each referenced constant equals its former number. It should also check that the location and storage permission results still go to `checkLocationSettings` and `callStoreFrontAPI(false, true)`. Finally, a 1019 result carrying `UserMessages` should still redraw the notification icon, and a `MERCHANT_RATING` result with RESULT_OK should still refresh the storefront.